The code that turns text chunks into a fingerprint, and the window-insets listener beside it, depend on helper types whose names say nothing. A reader has to open each class just to learn that one is a text chunk with an index, another sorts chunks, another hashes strings, and another collects the output bytes. The date picker type passed into the listener is just as unclear. I want these helpers, and their members that callers touch, to have descriptive names. Fingerprinting and inset handling must behave exactly as they do now, and the library tests must keep passing.

Right now `fingerprint` sorts the incoming chunk list with `new ld1(8, 0)`. For each chunk it reads a text from `extractedText` at the chunk's field `e`, applies NFKC normalization, lowercases with `Locale.US`, splits on newlines and builds word n-grams into a `HashSet`. Each shingle is then hashed with `((me) target).b(shingle)` and the result is written into the `v` stream of a `v80`. The n-gram constructor sets `target` to `new pe(bitsPerInt)`, and the other constructor takes an `m_2` as the picker. None of these names says what the thing does. Even the Javadoc has to warn that "target must be an me", which tells a reader nothing.

The problem is readability, not behaviour. I plan to give the helpers names that match their roles: `TextChunk` with an `index` field, `TextChunkComparator`, `StringHasher` with `hash`, `TruncatedHasher` for the bit-limited hasher the constructor builds, `Base64Sink` with a `stream` field, and `MaterialDatePicker` for the picker. I could add comments beside each short name, or wrap the helpers in new, well-named types. Comments drift out of date, though, and wrappers add a layer that every caller still has to look through. Renaming the types themselves fixes the problem where it starts.

I must keep the logic exactly as it is. The comparator arguments stay (8, 0). Normalization, `Locale.US` lowercasing, the newline split, the threshold stop, HashSet iteration order and the IOException path that logs and stops hashing all stay the same. The cast from `target` to `StringHasher` only works if the renamed truncated hasher is still a subtype of it. That probably holds, since the cast works today with `pe` and `me`, but I will check it. I will also reword the Javadoc so it names `StringHasher` instead of `me`.

Other code has to move with this. The library test imports the chunk and date picker types and builds `TextChunk` and `MaterialDatePicker` directly, so those references change. The same pass also renames `hz` and `nz` to `ContextFactory` and `SettingsFactory`, and the providers' `h()` to `get()`. The helper class files need renaming too, along with their fields and methods (`e`, `b`, `v`). Any other caller of these types or of the date picker still needs a look, so that nothing keeps pointing at an old name.

For tests, the fingerprint helper in `LibraryClassesTest` should return exactly the same strings for the same inputs as before, which pins that the comparator, indexing and hashing are unchanged. The insets test should still show the status-bar top inset added to the base height and padding when the listener is built with the renamed picker. The provider test should still get the same context and settings back through `get()`.